The splash screen fragment and several sibling screens still cast the result of findViewById to TextView, LottieAnimationView, Toolbar or ViewGroup. These casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups, written without the unneeded casts, with behaviour unchanged.

In SplashFragment.onCreateView, versionName and lottieAnimationView are looked up with findViewById and cast explicitly, while iconContainer, looked up between them, already does without one. Because findViewById is generic and infers the type from the target, the casts add nothing, and lint flags them as redundant. I'll drop both casts and keep the field and local types as they are. That way inference still yields a TextView and a LottieAnimationView, and the later setText and getViewTreeObserver calls compile unchanged. The KeyedStrings.decrypt("") argument stays as it is.

The same cleanup belongs in CoolFragment, CoolActivity and CleanResultActivity. Where a cast to ViewGroup existed only to call setPadding, which View already provides, I can call it on the lookup directly. In CoolActivity that lets the ViewGroup import go. In CoolFragment, isNotifAlert can cast getActivity() inline, so the Activity import can go too. No test is needed beyond the project still compiling and these screens inflating as before.